The video player screen is hard to read because playlist navigation and play-mode checks pass bare numbers (2 for next, 1 for previous, 2 for single-track loop) that mean nothing without digging into the playlist manager. The play-record helper's parameter is named "i" even though it carries a status code, and several one-use temporaries such as "n" and "code" add noise. Please make this code self-explanatory, in line with the readability cleanup going on in other screens, without changing any behaviour: same navigation, same mode icons and toasts, same records and labels.

Right now playNextMedia calls playListManager.getNextPosition(2) and playPreviousMedia calls getNextPosition(1). The mode-switch code decides on the single-loop icon and toast with type == 2, and every other mode falls back to list circulation. updatePlayRecord(int i) takes a code that its doc comment describes as 1 for normal end, 2 for completion and 3 for manual pause, and it forces cur to all when i == 2. None of these numbers explain themselves at the call site, and "i" reads like a loop counter. The menu-count and title setters also store values in throwaway locals (n, code) before using them once.

I want the playlist calls and the mode check to refer to named values on PlayListManager: play_next_media, play_previous_media and play_circulation_model_single. That keeps the meaning next to the class that interprets it, so I don't have to define local constants in the activity that could drift from it. For this to change nothing, play_next_media has to equal 2, play_previous_media 1 and play_circulation_model_single 2. I still need to check PlayListManager to confirm those names exist with exactly those values, or add them there, before I touch the call sites. Mixing up next and previous would silently reverse navigation, and a wrong single-loop value would swap the icon and the toast.

For updatePlayRecord I'm only renaming the parameter to status and updating the log text to match. I'll leave the literal 2 in the completion check, because the status codes are local to this method and documented in its comment, and adding constants for them would widen the change without making the behaviour clearer. The inlined getString for R.string.all_count_2 still passes playListManager.getTotalCount() as a string, and updateTitle still sets item.getName() only inside its null check. So the null case keeps leaving the title as it is.

Nothing else in this file depends on the removed locals. The other screens in this cleanup (renamed binding fields, usedSize, id instead of i) are independent. A test should pin down that "next" moves forward and "previous" moves back through the playlist from a given position. It should also check that the single-loop mode still shows img_video_model_singer with play_model_singer while other modes show the circulation icon and text, and that a record sent with the completion status reports progress equal to the full length.